The configuration store exposes its values under meaningless Greek-letter names like getEta and getEpsilon. Callers such as Google login and Adjust install reporting can't tell which value they are reading. The store should use descriptive names so each call site clearly shows what it passes.

In GoogleLogin, the Google client ID comes from ConfigStore.getEta(). Install reporting passes ConfigStore.getEpsilon() to AdjustTracker.reportInstall. From the call sites alone, nobody could guess that eta is the Google client ID and epsilon the Adjust install token. The other Greek-named fields have the same problem: alpha, beta, delta, zeta, gamma and theta. Keeping the old accessors as aliases would leave two names for one value, so I'm renaming the fields, getters and setters in ConfigStore outright. Behaviour stays the same: the getters still return the stored string, and the setters that call a singleton keep those calls.

The other callers have to move with the store. PlatformSdk uses getGamma for the "gid" parameter and getEpsilon for the active event. AdjustTracker uses getZeta and getDelta. AppManager's combined user name uses getTheta, and the serializable data class uses getGamma. Code that calls the setters, probably where the config is loaded, also needs a look. kappa and iota stay as they are. Compilation is the main check, and a test should confirm that each setter's value comes back from its renamed getter.